The editor gutter draws only line numbers and the current-line highlight. Breakpoint icons, hover icons, gutter widgets, line-status marks and folding markers never appear, even though all the data for them (breakpoints map, hover state, extender, foldings) is already passed into the gutter. Users lose the ability to see or act on breakpoints, changed-line marks and folds from the gutter. The gutter should render every per-line element it is given, with its size following the measured content within the visible area, so it matches what the full editor gutter is expected to show.

Right now `GutterLines` ignores most of its parameters. It clamps `gutterHeight` to `visibleArea.maxHeight` when that height is bounded, asks `visibleLines` for the lines in that range and walks them inside one `compose { Box(...) }`. For each visual line it paints a `currentLineFill` box on the caret line when `paintCurrentLine` holds, and a `LineNumber` at `extensionWidth + lineStatusWidth` on the first visual line of each document line. `breakpointsMap`, `extender`, `hoveredLineWidgetState`, `hoveredLineFoldingsState`, `textLinesForFoldings`, `gutterHoverRenderer`, `lineStatusEnabled`, `foldingsWidth` and the rest are accepted and then dropped. That is why only numbers show.

The per-line gutter logic already exists: `GutterMeasureLambda`, together with `GutterLineBoxContent` and `GutterWidgetsContent`, handles line numbers, breakpoint and hover icons, widgets, line statuses and foldings. I could keep growing the inline `Box` loop, adding breakpoints, then hover, then folds. But that would duplicate logic that already exists, and the two copies would drift. I'd rather have `GutterLines` hand every argument to `GutterMeasureLambda`, invoke it with `visibleArea`, and return its `MeasureResult`. That one measure then decides which lines are visible, what each draws and how large the gutter is.

The measure lambda runs in a `CullingLayoutMeasureScope` and emits Noria nodes. I build a fresh scope over `NoriaContextImpl(noriaState, compositionLocals)` with the current `density` and `fontScale`, so that what it produces is collected apart from the outer layout. Then I emit those collected nodes inside a `group` sized to `result.width` by `result.height`. This way the drawn content and the reported layout size agree. The old code's own clamping of height against `visibleArea` goes away, because the measure receives `visibleArea` as its constraints. It still needs a look that the measure clamps an unbounded or oversized height the way the old code did. The cast of the scope's context back to `NoriaContextImpl` to read `nodes` only holds because I build that context myself just above.

Making this compile pulls in other files. `GutterLineBoxContent` must become `internal`, and its parameter types must match what the measure actually passes. `currentLineFill` becomes a `Color`, not a `Long`. `fullLineAttribute`, `widgetInterval` and `gutterHoverRenderer` become nullable. `breakpointIconSize` becomes a `DpSize`. `editorData` and `editorDataState` become non-null. The hover and folding states become `StateCell<Pair<Long?, Boolean>>`. Its `invoke` has to be `@Composable` over `NoriaBoxWithConstraintsScope`. `GutterWidgetsContent` likewise becomes a composable `(BoxScope) -> Unit`, and its `Runtime.closure` calls take trailing lambdas that invoke the content objects. A small new file carries the gutter's test keys (`EditorGutterKeys.hoveredLineStatus`), the initial hovered-line value and the extender helpers the per-line content calls.

Edge cases to keep in mind: a document line wrapped over several visual lines should still get its number only once, and breakpoint icons belong only where `visibleLine.from == textLine.fromChar`. `gutterHoverRenderer` may be null, in which case hover and breakpoint icons must be skipped rather than crash. With `lineNumbersEnabled` false, numbers should vanish while the other elements stay. An empty document or a zero-height visible area should yield an empty gutter of the measured size.

Tests should check that the gutter's laid-out size equals the measure result and stays within `visibleArea`. A line with breakpoints should show its icon on its first visual line only. Line numbers should appear once per document line and honour the caret-line fill. Hovering a line status should update `EditorGutterKeys.hoveredLineStatus`. Folding markers should appear when `hasFoldings` is set.